The DetectedActivity parcel reader uses helper names that are vague or misleading: "readSize" and "skipField" are used both to read the object header and to check fixed field sizes. Callers and maintainers can't tell which calls validate and which just skip. The reading code should make its intent clear while decoding the same way.

Right now createFromParcel gets the end position from ParcelHelper.readSize and then loops over field headers. For each known field (1 for type, 2 for confidence, 1000 for versionCode) it calls ParcelHelper.skipField with an expected size of 4 before reading an int, and unknown fields go through the two-argument skipField. So one name covers two jobs: checking that a known field has the expected size, and skipping past a field we don't read. I'm renaming to validateObjectHeader, readAndEnforceSize and skipUnknownField so each call says what it does.

This is a rename, not a change in behaviour. The helpers themselves get renamed in ParcelHelper, and every other Creator that calls the old names needs updating too. I still need to check that the renamed helpers keep exactly the same semantics. A round-trip test should pin that down: write a DetectedActivity, read it back, and confirm the three values match and that an unknown field is skipped cleanly.